The host tests lean on a numbered list in JOBS.md. GameJobsTest's class comment reads "JOBS.md 14 to 20", and its test methods carry names like job14Breaking, job19ShopGuiPlusProvider and two job20 methods. CommandJobsTest and SpawnerRulesTest also cite JOBS.md numbers in their comments. To know what a test covers, or which one failed, a reader has to open that list and find the number. The tests should describe themselves, so that each class comment and method name states the behaviour it checks without any outside numbering.

Right now GameJobsTest's Javadoc says only "JOBS.md 14 to 20, each through SelviTro's own listeners as the host runs them". Every test method starts with a job number: job14Breaking, job15Placing, job16SpawnEggOnSpawner, job17ExplosionsDropNothingWithoutPremium, job18CraftingWithoutPremium, job19ShopGuiPlusProvider, job20ApiEventsReachOtherPlugins and job20AnotherPluginLoadedBeforeSelviTroResolvesItsEventClasses. Test reports show these names, so someone reading a failure needs the numbered list to understand it. Two methods share job20, which shows the numbers do not map cleanly onto tests anyway. The part after each number already describes the behaviour, so the number adds nothing a reader can use.

My plan is to drop the prefix and keep the descriptive part, lower-camel-cased: breaking, placing, spawnEggOnSpawner, explosionsDropNothingWithoutPremium, craftingWithoutPremium, shopGuiPlusProvider, apiEventsReachOtherPlugins and anotherPluginLoadedBeforeSelviTroResolvesItsEventClasses. I could instead keep the numbers and add @DisplayName annotations. That would still tie the tests to the external list, and it adds noise. Renaming is the smaller and clearer step. I will rewrite the class comment so that it names what the class covers: spawners in the game through break, place, egg, explosion, crafting, ShopGUI+ and API events, each still run through SelviTro's own listeners as the host runs them.

The same cleanup applies to the sibling classes. CommandJobsTest's comment cites "JOBS.md 3-9, 11 and 13", and SpawnerRulesTest's cites "(JOBS.md 14)". I will strip those references and keep the descriptive text in both. The class names CommandJobsTest and GameJobsTest still contain "Jobs". Renaming classes is a bigger move, and they read well enough as they are, so I will leave them alone here.

Edge cases: JUnit 5 finds tests by the @Test annotation, not by method name, so the renames change no behaviour. Still, I need to check that nothing in the build selects tests by method name, such as a filter on "job14" in a build script or CI config. Anything like that would silently run fewer tests. Test bodies, config helpers and assertions stay as they are. No new test is needed, because this is a naming change. The check is that the suite still finds and runs the same number of tests in each class, with each new name showing up in the report. I should also search for other mentions of the JOBS.md numbering in the test sources or docs and decide whether they should go too.